Screen width and height are read from LogTag.levelVerbose and LogTag.levelDebug. Those names read like logging levels, so anyone sizing or positioning popups and dialogs misreads them. Give the screen dimensions self-describing names and update every caller, with no change in layout behaviour.

Today CutCopyPopup centres itself on x. In landscape it shifts right by half the absolute difference of LogTag.levelDebug and LogTag.levelVerbose. Other callers use the same pair, and they show that levelVerbose is the width and levelDebug the height. TextBoxMenuPopup's comment describes the width-height difference, PhotoAlbumPopup sets its width from levelVerbose, and the file move dialogs use the pair as width and height. Nothing is wrong with the values. Only the naming is misleading, and the comments repeat that misleading naming.

I'll move the fields to a ScreenMetrics holder as screenWidth and screenHeight. I'm keeping the fields rather than adding getters, so each call site stays a one-to-one swap. The arithmetic here stays identical: Math.abs(height - width) / 2, so the operand order doesn't matter. The comment needs the new names too. Every other importer has to switch, and the place that assigns these fields probably needs a look so each value ends up under the right name. A test should check that the landscape offset and the popup sizes are unchanged.